Two payment mappers lose data when they convert a stored log into a request. One method that builds a request with a destination account never carries the log's payment id, so the payment number is blank. In the recurring-loan mapping, the facility type description lands in the phone field, and the owner's last name overwrites the first name in the payee name. Each log value should reach its intended field, with none lost or misplaced.

In the method that builds `result` from a log, I set the destination `AuthenticationRequest` from `log.destinationAccountNumber` and return without touching `log.paymentId`, so downstream code gets an empty payment number. The fix is to copy `log.paymentId` onto `result` through its payment number setter before returning. I should still check whether other mappers in this class that build the same result type also skip the id, and whether any caller expects the field to stay empty. The value is passed through as it is, with no conversion, so a null id simply stays null.

The recurring-loan block has two separate problems. `log.facilityTypeDesc` goes into `setPhone`, which is plainly the wrong slot. `setPayeeName` is called twice, first with `facilityOwnerFirstName` and then with `facilityOwnerLastName`, so the second call silently replaces the first. I could join the first and last name into one payee name, but the log fields are evidently being reused to carry payee details. I will route `facilityTypeDesc` to the payee branch and `facilityOwnerLastName` to the payee bank, and leave the first name as the payee name. That pairing is an inference from how the entity fields line up, so I should confirm it against whatever writes these log fields. The source account and amount mappings, and the period labels that follow, stay as they are. A test should map a log with distinct values in every field. It should then assert that the payment number equals `paymentId`, that the phone is no longer set from `facilityTypeDesc`, and that payee name, branch and bank each hold their own value.